The logging helper is named PrirerioLog and carries the product name, while call sites across the codebase use it for generic verbose logging. It should be renamed to AppLog everywhere so that logging reads as an app-wide utility and not as a brand-specific one. The forgot-password phone verification view holder is among the callers to update. No log message or behaviour should change.

In ForgotPasswordSelectPhoneVerifyMethodVH, two button click lambdas call PrirerioLog.logVerbose with "phone button logging ..." and then the checked state of the phone radio button. The file imports unnamed.PrirerioLog. Many other classes do the same kind of verbose logging through this helper: the password watchers, the SMS code listeners, CustomReceiver and the merchant fragments and views. The name ties a generic utility to the brand, so I am renaming the helper to AppLog.

I am keeping this a plain rename. The logVerbose signature stays as it is, and each call site keeps its message string and arguments, including the radio-button isChecked concatenation here. In this file that means swapping the import and the two call sites and nothing else. The logging class itself has to be renamed as well, and every remaining importer must move to unnamed.AppLog. I have not checked the whole project yet, so I still need to search for leftover PrirerioLog references, including any wildcard or fully qualified uses, or the build will break. Since behaviour is unchanged, the key test is that the project compiles with no PrirerioLog references left. Beyond that, a check could confirm that the verbose output for the phone button is still produced as before.